The comments above the block-placing branches call the value 1 in the 3x3 view an "item", but these branches react to the other player. That misleads anyone reading or changing the strategy. They should name the other player correctly.

The loop reads value[1..9] as a 3x3 view around the player, and value[0] == 0 means the game is over. When value[2], [4], [6] or [8] is 1, the code calls putUp and similar methods, which put a block on that square. The diagonal cases check value[1] == 1 alongside conditions like value[4] == 2 and value[2] != 2, and then place a block on the open side. The comments describe 1 as an item. The behaviour, boxing in and covering a piece that moves, only makes sense if 1 is the opposing player, so the wording is wrong and invites misreading of the codes.

I am rewording only these two comment blocks. The layout description and the note that each branch ends with continue stay as they are. No logic changes, so there is nothing for a test to pin down. Other comments or docs in the project that call 1 an item probably need a look too.